The payment success page has no test. We need to check that its ad banner shows the picture across its width, above the message. We also need to check that the 暂不评价 and 去评价 buttons are readable and do not touch, at both the default and the phone screen size. The car card test already checks a banner the same way.

The car card test for PayParkingActivity shows a banner by drawing the decor view into a window-sized bitmap. It redraws until the band's centre pixel equals HomeTest.PICTURE. Then it asserts that the band's middle row is PICTURE from one edge to the other. The success-page test needs this same check for its own banner. Copying the block a second time would let the two copies drift apart. So I am moving it into a public static helper on HomeTest, next to PICTURE, which both tests already use. The helper takes the band and an int[2]. It fills that array with the band's place in the window and returns the shot. CarCardTest can then go on to run its column check down the band's middle on the same bitmap.

The helper finds the window with band.getRootView() instead of taking an activity. That way it works for any page. It has to redraw inside waitFor because the picture loads asynchronously. CarCardTest can then drop its Canvas import. The new test should confirm three things. The row check holds on the success page. The banner sits above tvContent. The buttons' edges stay apart at the phone size as well.